The response callbacks use opaque parameter names like `i`, `obj`, `str` and `string`. In `BadgeResetCallback` this makes it hard to see that the error check compares the HTTP status and the "result" field. Descriptive names would make the failure condition readable without any change in behavior.

In `BadgeResetCallback.onResponse`, the int argument is the HTTP status: it is compared against `HttpURLConnection.HTTP_OK`. The object is the raw response body, cast to a String and parsed as JSON. The extracted "result" value sits in a local called `string`. With `i`, `obj`, `str` and `string`, the guard that throws unless result is "0" and the status is 200 reads like noise. I'll rename them to `status`, `data`, `body` and `result`. `jSONObject` stays as it is, since its role is already clear.

This is a pure rename. The parse, the condition and the exception text stay the same, including the interpolated status and body. I'm also aligning the other callbacks on `status`/`data`. That includes `AuthTokenCallback` and `StampProfileCallback`, whose first parameter was oddly named `requestType`, though their second parameter stays `result`. It also covers the `mode` parameters in request constructors, so the naming is consistent. A test should confirm the same behavior as before: a non-"0" result or a non-200 status still throws and is only logged, and the badge state is left untouched.